The history screen is cluttered with redundant casts. Every view lookup in setup and in all three list adapters (add money, match entry, withdraw transaction) is wrapped in an explicit cast. Row binding converts an int position to long or int for no reason. The same noise runs through the other activities, which makes the code harder to read and review. I'd like this screen cleaned up to match the style some adapters already use, without any visible change. Row numbers, amount, time and ID/number text, and the status colours should all display exactly as they do now.

Right now `initialize` assigns each field with an explicit cast, for example `(LinearLayout) findViewById(R.id.linear3)` and `(RecyclerView) findViewById(R.id.xmp_add_money_view)`. The three adapters' `onBindViewHolder` methods do the same for every child of `_v`. Binding then writes the row number with `String.valueOf((long)(_position+1))` and reads each row through `_data.get((int)_position)`. Yet `_position` is already a `final int` parameter, so the `(int)` cast does nothing. The `(long)` widening only changes which `String.valueOf` overload runs. For any position the text is the same decimal digits either way.

The casts on view lookups are redundant because `findViewById` is generic and infers its return type from the assignment target. The top-players adapter already relies on this: its `_view.findViewById(R.id.safin_amount)` is assigned to a `TextView` with no cast. So dropping the casts here needs no build change, only the same pattern applied consistently. Every assignment target is a typed field or a typed `final` local, so inference always has a concrete type to pick. If a layout ever held a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment. The runtime behaviour stays identical.

For the numeric casts, I considered keeping `long` for the row number "to be safe". But an adapter position is an int, and `_position + 1` cannot meaningfully overflow for a list on a phone. The plain int overload is the honest form. I'll write it as `String.valueOf(_position + 1)`, which keeps the 1-based numbering the comment describes: position 0 shows "1". Every `_data.get((int)_position)` becomes `_data.get(_position)`, including the ones inside the status comparisons in the match-entry and withdraw adapters.

I'm deliberately not touching anything else in those bind methods. The string building stays as it is: "TK " plus amount, "TxnID: " plus trxid, "A/N: " plus number, and the `paid` and `joined_at` fields for match entries. The elevation calls, the hidden `safin_mobile` in the match-entry rows, and the colour constants and status strings also stay. Unused locals such as `linear3`, `linear4` and `relativelayout2` inside the bind methods also remain. Removing them is a separate decision, and mixing it in would blur what should be a purely mechanical pass.

The same cleanup goes across the other activities so the project reads consistently. That means the lookups in the match-details setup and the notice dialog's views in the main activity. It also means the `(int)(3000)` arguments to `scheduleAtFixedRate` and the casts around the random delays passed to `_timer.schedule`. Those timer arguments widen implicitly to the `long` parameters the timer methods take, so the delays are unchanged. I still want to confirm the return type of `SketchwareUtil.getRandom` before dropping the outer cast there, since it is probably an int but I should check. The match-count labels should still read "N matches found" with `String.valueOf(XmpN.size())`.

A test should pin down that the displayed output is unchanged rather than the code shape. It would bind each adapter with a small list and check three things. First, position 0 renders "1" and position 1 renders "2". Second, the amount reads "TK" followed by a space and the value. Third, the add-money row shows "TxnID: " and the withdraw row "A/N: ". The status branches should also keep their mapping: "debited" and "rejected" in red, "refunded" and "success" in green, "pending" in orange, and add-money rows always "+ credited" in green. Beyond that, a clean compile confirms every inferred lookup type matches its field.